Test method names and section comments in the server test class, and in the other test classes, carry codes like J42, J43, J44 and J45. These codes point to some external numbering that a reader of the tests cannot resolve. They already disagree with the code: two FTP and partner tests sit under the wrong section. The codes should go, so that each test name says only what it checks. Each section comment should say in plain words which feature it covers: the built-in web server, downloading databases from another device, FTP, and partners.

Today the server test class labels everything with codes. The class Javadoc lists "J42 built-in web server, J43 databases from another device's server, J44 FTP, J45 partners". Section separators read only "J42", "J43" and so on. Every test method starts with one of these codes, for example J42_un_navegador_abre_la_pagina_y_pide_pantallas_por_AJAX or J45_anadir_un_socio. The descriptive Spanish part after the prefix already explains the test. The prefix only adds a cross-reference that the code itself explains only in this class's Javadoc.

These codes have already drifted out of step with the file. J44_ajustes_guardados_y_contrasena_mala is an FTP test, but it sits between the two J45 partner tests, below the J45 separator. So the J44/J45 separators do not reliably group their tests. In the other test classes the codes also jump around: CSVTest has J32 to J34, and ArchivosTest puts J39 before J37 and J41 before J40. The numbering gives no ordering either.

I will drop the prefix from every method name and keep the rest as is. Each separator comment will get a short English description of its feature area, since the existing comments in the file are in English. I will also make the class Javadoc a plain list of the areas. I will keep the separators instead of deleting them, because they still help a reader find their way through a long file.

I considered moving the FTP test up under the FTP section. I decided against it for now. That would be a change in file layout, and this pass is about naming, so I am keeping the method bodies and order untouched. The misplacement becomes harmless once names no longer claim a section number. The partner separator can say "Share a database with partners (socios)" and the FTP test below it still reads clearly from its name.

Renaming JUnit methods has consequences outside the file. JUnit finds tests by the @Test annotation, not by name, so discovery keeps working. The tests still need a look, though, for any reference to the old names. That could be a test filter in the build configuration, a CI script running a single test by name, or documentation cross-referencing the J-codes. Probably those references live with the external numbering, and they should be updated or dropped at the same time.

The same rename applies across the suite: BDTest (J05 to J09), CSVTest, ArchivosTest, DispositivoTest and the others. Several names shared a prefix, like the four J09_importar tests, so I must check that stripping prefixes causes no duplicate method names within a class. In BDTest they become importar_copia_y_rechazar_lo_que_no_es_bd, importar_un_sqlite_que_no_es_bd, importar_desde_el_picker and importar_reemplazando_la_del_mismo_nombre, which are distinct. In this class the names I'm touching also stay unique. One name in ArchivosTest ends up starting with an upper-case letter, PDF_de_resultados. That is still a legal Java identifier, just unconventional, and I'll accept it rather than invent a different wording.

There is no behaviour to test here. The check is that the suite compiles and that it runs the same number of tests as before. That confirms no method was lost or collided through the rename, and every assertion inside stays exactly the same.